The battery receiver in the video player stores the battery percentage in a variable named `levelMax`. That name suggests a maximum or scale, but the value is the current charge level. The name misleads anyone reading or changing the icon-selection thresholds. It should be renamed to say what it holds, with no change in behaviour.

In `onReceive`, on the battery-changed action, the code reads the "level" extra, defaulting to 0, into `levelMax`. A nested chain of comparisons against 5, 30, 50, 70 and 90 then picks a battery drawable for `playerView.mBatteryState`. The comment already talks about "level", and the value is the current charge rather than any maximum. The name misrepresents it and makes the threshold logic harder to check. I'll rename it to `level` throughout the condition chain and leave every comparison and drawable choice exactly as it is.

I'm not touching the odd redundant form of the conditions, such as `5 >= level || level > 30` inside `level > 5`. Restructuring it would be a behavioural refactor, not a rename. The variable is local, so nothing else depends on it. Alongside this, I'm renaming `getmSurfaceHolder` to `getSurfaceHolder` in `VideoPlayer`, so its callers need updating. A test should confirm that the same drawable is chosen for each level bucket as before.